The location list adapter uses throwaway single-letter names where the meaning matters. In setIndex, the row position is called "c". In refreshSingleItem, the metre and kilometre values are "b" and "c". A reader has to trace each variable to learn what it holds, and the doc comment on setIndex has to explain that "c is a list position". Please rename these so the code says what it means. Nothing the adapter does or shows should change. This is part of a wider tidy-up of unclear adapter names.

Today setIndex(int c, String dis) stores c into the index field and dis into distance, and the comment explains that c is a list position. refreshSingleItem builds a BigDecimal "b" from user.getDistance(), scaled to two places with ROUND_HALF_UP. If the distance is over 999, it builds a second BigDecimal "c" from the distance divided by 1000.00, rounds it the same way, and formats it with "公里". Otherwise it shows "正在获取位置..." when my coordinates are zero, or b with "米". The letters hide the units. "c" also means two unrelated things across these methods.

I'll rename the setIndex parameter to "position", which lets the comment just say "the row at position". In refreshSingleItem I'll use "meters" and "kilometres". I'm keeping the parameter name "dis" and the structure as they are. I'm also leaving the deprecated rounding constant and the clumsy coordinate-zero condition alone, because changing either one would risk changing behaviour in a change meant only to rename. The setIndex signature keeps its types, so callers need no edits. A parameter name doesn't affect Java call sites.

No behaviour changes, so there is nothing new to test. What a test should pin down is the output that already exists. 1234.567 should give " 距离: 1.23公里". 999 should stay in metres. Zero coordinates with a short distance should give the locating text. Values like 2.50 should still drop the trailing zero. The same tidy-up is happening in the music list adapter's view-holder fields.